Several Robolectric job test classes each carry their own copy of the same teardown: a lifecycle tracker registered before each test, plus an after-test loop that pauses, stops and destroys every screen the test opened. The copies have already drifted. Some also remove the activity's window from the window manager and one does not. Screens can therefore outlive a test in one class but not another. I want one shared way to close everything a test reached, so every job test ends in the same clean state and fixes land once.

Right now OrderingJobsTest keeps a `reached` list filled by an ActivityLifecycleCallbacks tracker. The tracker is registered in a @Before method on the application from RuntimeEnvironment. In the @After `closeScreens`, after `AppRunner.settle(1000)`, it walks that list backwards. For each activity it calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the Instrumentation, removes the decor view from the window manager, and prints any RuntimeException. It then clears the list, unregisters the tracker and settles for 300. OrdersJobsTest holds a near copy. AccountJobsTest has the same loop without the window removal, which is the drift that worries me.

Rather than patching each class, I'll put the closing logic in AppRunner, which these tests already use for `settle`, as a single `closeAll()`. Each teardown then becomes settle, closeAll, settle. The per-class tracker, the @Before and the now-unused imports (Before, RuntimeEnvironment, and in AccountJobsTest Application, Instrumentation, Bundle, InstrumentationRegistry) go away.

`closeAll` has to know which activities are alive without each test registering a tracker. How it does that still needs a look inside AppRunner. Whatever it uses must cover activities created before any per-test hook would have run. It should close them in reverse creation order, keep the per-activity try/catch so one failing screen doesn't stop the rest, and remove windows consistently. AccountJobsTest gains that window removal, so I should check it doesn't break there. Other test classes with the same block probably need the same conversion. A test should show that after `closeAll` no activity created in the test is left undestroyed and no decor view stays attached, even when one activity throws while closing.